Several activities and a process-kill task read `ActivityStack.instance` into a local variable that is never used, and then reach the static `ActivityStack.activities` list directly. The dead locals are noise that makes the code harder to read. They should go, and behaviour should stay the same.

In `JumpOtherAppEmptyActivity`, `onCreate` and `onDestroy` each assign `ActivityStack.instance` to a local named `companion`. That local is never read. The add and the remove go through the static `ActivityStack.activities`. `KeepPhoneAliveActivity` has the same pattern in the same two methods, and `KillProcessTask.run` does it with a local named `stack`. The locals do nothing useful, so the fix is to delete them. There is no reason to route calls through `instance` instead, because the list is already reached statically everywhere.

One edge case still needs a look. Reading `ActivityStack.instance` could trigger class initialization. It probably does not matter, because `ActivityStack.activities` is touched right after and would initialize the class anyway. The comment pairing the add in `onCreate` with the remove in `onDestroy` must stay correct, and it does, since both calls are untouched. I will search for other unused `ActivityStack.instance` reads in the project. A test should check that each activity is in the list after creation and gone after destruction.